The diagnostics helper in the cart module still depends on a preferences type that the rest of the app no longer uses. Screens and presenters now hand around NetmedsPreferences from app.analytics, so this helper can't be built with the object callers actually have. Its Algolia setup also relies on classes and a factory call with unclear names instead of the Algolia client library's own types. The helper should accept the shared NetmedsPreferences. Its Algolia config should return a real Algolia ClientSearch with the same app ID, API key and index as today, so diagnostics search keeps working.

Today DiagnosticsHelper is built from a BasePreference imported from an `analytics` package, plus a Context. getAlgoliaConfig reads the diagnostics configuration JSON from that preference and parses it into DiagnosticsConfigResponse. It decrypts the app ID and API key with decryptAes, falling back to an empty string when decryption gives null. It wraps the app ID in a class called a_2 and builds a c_2 client through a call r9.d_2.b(applicationId, apiKey, null, 4, null). The result is a v_2 pairing that client with an index name, which starts as "" and is filled from the config's algolia block when present. The names a_2, c_2 and d_2.b are unclear. Nothing in the file says what they are beyond their use as the Algolia application ID and search client.

Elsewhere the preferences type has moved to app.analytics.NetmedsPreferences. OutOfStockPresenter, BranchEvents and PaymentViewModel all take that type now. So the field and constructor here switch to NetmedsPreferences, and I keep the name basePreference so the body does not change. getDiagnosticsConfiguration is still called on it, so NetmedsPreferences probably exposes the same method. That needs a quick check. Any code that constructs DiagnosticsHelper must now pass NetmedsPreferences, and those call sites need a look.

For Algolia I use the library's own types: ApplicationID, ClientSearch, and the ClientSearch factory function in ClientSearchKt. The old call passed two nulls and a 4. I read that as "use the default for the third argument", which would be the log level. Passing LogLevel.None explicitly states that intent instead of relying on that odd argument shape. I believe None is the library default, but it is worth confirming. The return type stays v_2, now carrying ClientSearch, and whoever consumes getAlgoliaConfig should still compile against the new client type.

The fallbacks stay as they are. A null decrypted app ID or API key still becomes an empty string, and a missing algolia block still leaves the index name empty. A test should feed a stored diagnostics configuration through a NetmedsPreferences stub. It should check that the returned ClientSearch has the expected application ID and key, that the index name matches the config, and that the empty-string fallbacks hold when the algolia block or its fields are missing.